TwillAlliedMirror's entry point is named for the sorting it does internally, not for its role. Callers should reach it through a generic name. The class should also gain a quicksort over its own canonical-name bytes, matching sibling classes that are getting the same routine.

Right now the class exposes sortCanonicalName, which turns the canonical name (or the fallback string "MARSHAL_GROOM_SWUNG") into bytes and sorts them, with a swap helper further down. The name ties callers to the algorithm. I'm renaming it to execute and leaving the body alone. Any call sites elsewhere in the project still need a look, because a rename breaks them at compile time.

Next to it I'm adding minestroneBavariaTxpyIjv. It maps the canonical-name bytes to a mutable list of Ints and runs a nested Lomuto-style quicksort on them in place, with the last element as pivot. This is the same shape already being dropped into RedpollSophoclesBadge, MacawLeoneCoin and others, and I keep it identical so the classes stay uniform. I'm not reusing the existing swap helper. An empty list returns at once because high is -1, and duplicate bytes just stay on the right of the pivot. A test should check that both methods return without throwing and that the sort leaves codes in ascending order.